The tests for the class detail screen of the betting feature leave out three behaviours users depend on. They do not check that opening a class immediately loads that class's topic feed. They do not check that the check-in reminder entry in the menu opens the reminder screen with the right status. They do not check that a member who has checked in every time can graduate early and is taken off the class page. Please extend the test class so each of these flows is pinned down and a regression fails loudly instead of shipping unnoticed.

Right now the test class runs a MockWebServer that answers the class detail path and `/user/class/info?classId=12`. It serves empty lists for `/class/feed/list` and `/class/rank`. It counts detail calls so the EventBus refresh test can wait for a reload. The first test checks that the scrollable layout is visible, that the two tabs read "话题" and "排行", and that tapping "去打卡" starts an activity. Nothing records whether the topic feed was actually requested, so a broken topic tab would still pass.

For the feed, I'll add an AtomicBoolean that the dispatcher sets when the path starts with `/class/feed/list?classId=12&fid=0`. That branch must fall through to the existing feed/rank branch so the response stays an empty list. Matching on `fid=0` ties the check to the first page rather than any later paging call. In the existing test I'll then `waitFor` the flag right after the tab assertions. Loading happens off the main thread, so polling is better than asserting once.

The reminder test opens the screen and calls `onOptionsItemSelected` with the "打卡提醒" title cast to CharSequence. That overload's exact shape is something I still need to confirm in the activity, since it isn't the usual MenuItem form. The test then checks that the next started intent targets BetClockInRemindActivity. It builds that activity from the same intent with Robolectric and asserts that `btnSetting` reads "已开启" and `btn_follow` reads "去绑定". Those two readings rest on assumptions about the test environment: Robolectric probably reports notifications as enabled by default, and the user has no WeChat binding. The fields also need to be reachable from the test package, which I should verify.

For early graduation, I'll set `userInfo` to completeNum 10 with `fullComplete` true before opening the screen. The info view should then show "提前毕业" on `btn_run` and make `tv_advance_graduate_tips` visible. Tapping the button should POST to `/user/advance/graduate`. I'll add an AtomicReference that captures the request body, and the dispatcher answers that path with ret 0. Asserting the body equals `classId=12` pins the form encoding and the class id. Checking only that the call happened would miss a wrong id.

The test should also show that the user leaves the page afterwards. I'll wait for `peekNextStartedActivity` to become non-null, which matches navigating back to the bet index. I use peek rather than getNext so the wait loop doesn't consume the intent while polling. I'm not asserting the exact target class, because I'm less sure which activity the index is. An edge case is a confirm dialog in front of the graduate request. If one exists, the tap alone won't trigger the POST and the test will time out, so I should check the click handler.

No production code changes are planned. The new fields are per-instance, so each test starts with a fresh flag and reference. The `volatile` `userInfo` override only affects the graduation test because the field is reinitialized per test instance. The new dispatcher branches sit before the generic feed/rank fallback and don't change existing responses. Two new imports, AtomicBoolean and AtomicReference, are needed alongside AtomicInteger.